The page-state callbacks presenters call on their views are named onStart2, onRefresh2 and onStop2. These names don't say what they do, so the loading, content and error flow is hard to follow. Give them names that describe the page state each one shows, and keep behaviour the same.

Today WebGameListPresenter.initData calls onStart2 when the view isn't active. On success it calls showData and then onRefresh2, and on error it calls onStop2. From the way every presenter uses them, these three mean "show the loading page", "show the content page" and "show the error page". I'll rename them to showLoadingPage, showContentPage and showErrorPage. I'm choosing a rename over wrapping the old names, because keeping both sets would leave the confusing names in use. This presenter calls the content callback on every success, not only when the view is inactive. The comment notes this, so it needs to mention the new name. I'm keeping that behaviour and not making it match WithdrawPresenter's guarded form.

The view interface, its base implementation and every presenter that calls these methods have to change together. That includes DailyTaskDetail, Withdraw, Home, RedPacketTask, GameList, InviteRecord, GameTaskDetail, Invite and MyDailySign, and probably others too. I still need to check for subclasses that override the old names, because an override would silently stop being called. A test should check that each path calls the same page-state method it did before: loading only when the view is inactive, content on success, and error on failure.